The polling method in MoviesFragmentTV and its sibling screens is called LogoutAll. That name suggests it signs the user out everywhere, but it only asks the server whether a newer login exists and signs out this device when dte_login differs. I want it renamed across the app, along with the comments that mention it, so readers aren't misled.

Today the handler runnable in MoviesFragmentTV calls LogoutAll on every tick after the first while milliseconds is at most 5 * 60 * 1000, then resets the counter. Its doc comment says it logs out locally only when the server's dte_login differs from the value stored in MyApplication. So the name describes the rare outcome, not the routine check. I'm renaming it to checkForNewerLogin and leaving its body alone. Nothing the method does changes: not the request, not the dte_login comparison, not the tick counting.

The same method name appears in many fragments and activities, including MainActivity, HomeFragment, MoviesFragment, the Premium fragments, NewsDetailsFragment and ScreenSaverFragment. I rename each declaration and each call site so that nothing still points at LogoutAll. Comments that name the method have to change too, like the tick explanation here. A compile is the main check. A project-wide search for LogoutAll should come back empty afterward, including any reflective or XML references, which I'd still need to look for.